The line data viewer's toolbar and controls are old AWT widgets, and they look dated. On a JRE that has Swing, the viewer should build its UI with Swing: image toolbar buttons with tooltips, plain text buttons, and a proper content pane to lay components into. On a JRE without Swing, the applet must still load and work as it does today. The AFP viewer, which also extends the shared applet base, must keep working unchanged with its AWT components. Repainting must also keep working.

The shared applet base class is a plain AWT Applet. It builds image buttons into an AWT Panel. It keeps those buttons in a Vector and finds the owning Frame through myFrame for dialogs. It has no idea whether Swing exists, so subclasses have nowhere to build a Swing UI. Applets still run on old VMs without javax.swing, so the code cannot assume Swing is present. I want a flag that init() sets once and subclasses can check. Probing with Class.forName("javax.swing.JComponent") and catching ClassNotFoundException does that without linking Swing eagerly. I'll make bIsPreferredJRE static and default it to false, so anything that reads it before init() sees the safe answer.

I could switch the base to JApplet and use its real getContentPane. But then loading the class would need Swing, and the no-Swing case would be lost. JApplet also routes painting through its root pane, so repaint() would no longer reach the applet's own update(), which the viewers depend on. The AFP viewer adds AWT components straight to the applet, and mixing those under a JRootPane is risky. So the applet stays AWT. I'll add a lazily made JPanel that fills the applet through a BorderLayout center, and give it the familiar name getContentPane so the line viewer's Swing code reads naturally. It is only created when first asked for, so the AFP viewer never pays for it and its layout is never replaced. One thing to check: calling it changes the applet's layout to BorderLayout. It must only be called by code that owns the whole applet area.

For buttons, I'll mirror the existing AWT helper. makeJButton takes a tip, an image, an optional dark image, the toolbar and an image directory. A null darkImage leaves Swing's own disabled rendering. A second overload makes text-only buttons. Image lookup has to behave like ImageButton's: first the jar root through getResource("/" + name), then codeBase plus the directory plus the name. A MalformedURLException yields null, which gives an empty button rather than a failed init. It still needs a look whether codeBase is always set before these helpers run. These helpers sit in the base class even on a non-Swing VM. That is probably fine because classes are resolved lazily, but only while the Swing-only methods are never called without the flag.

The rest of the Swing work lives in the line viewer and its dialogs. GotoDialog now gets myFrame as an explicit owner. New Print dialog and Print Preview strings go into the resource bundle, and a small Margins holder is added. Those sit outside this class but depend on the content pane and button helpers.

Tests should run the line viewer in a Frame against a local HTTP server. They should check that init sets the flag under a modern JRE, that toolbar buttons are JButtons with tooltips, and that page navigation still works through the Swing UI.